When the host activity is recreated, for example on rotation or a config change, the open recharge center dialog cannot be rebuilt by the system and the pending order is lost. The center should come back showing the same order, and tests need to prove it.

The test base in PayTestBase builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the resulting AppCompatActivity. The controller is thrown away, so no test can drive a recreate cycle. Recreation fails because RechargeCenterDialog only has a constructor that takes rechargeInfo. The system needs a no-argument constructor to rebuild the fragment, and initView then restores the saved "recharge_info". I'll add that empty constructor to the dialog. I'd rather keep the ActivityController in a protected field than build a new activity inside one test, because calling recreate() on the same controller runs the real save/restore path.

The controller field and the activity reference can drift apart. After recreate() the old activity is gone, so the test has to reassign activity from controller.get(). The new recharge test should open the center, recreate, and assert the restored center still shows "60 钻石". The sticky-broadcast check in PayDispatchTest may need to poll until the broadcast appears rather than assume it is already there.